When the battery icon is shown at less than full opacity, the filled part of the icon comes out fainter than the rest. The configured opacity is applied twice to that region. The fill should appear at the same opacity as the rest of the icon, and later draws with the same paint should still use the configured opacity.

The progress portion is drawn into an offscreen layer that `saveLayer` opens with `paint`. Restoring that layer composites it using the paint's alpha. Inside the layer, though, the same `paint` is used for the opaque rect and for the SRC_IN fill, and it still carries the opacity alpha. So the mask rect is only partly opaque, SRC_IN then scales the fill by it, and on restore the layer's alpha is applied a second time. The result is roughly opacity squared.

Using a separate paint for the layer would also work, but the code already mutates this shared paint in place and resets the xfermode afterward. I'll follow that pattern. After `saveLayer` captures the layer alpha, I set the paint's alpha to 255. After `restoreToCount`, I put `getOpacity()` back so later draws aren't left fully opaque. I should also extend the comment to say the paint is opaque inside the layer. A test should check that at partial opacity the fill pixels match the outline's alpha, and that the paint's alpha after the draw equals `getOpacity()`.